File helpers are split across several places under names that don't agree: item building, unique naming, opening, MIME lookup and recursive delete. Callers should use one consistent set of helpers, so that delete, naming and item creation behave the same everywhere.

The extraction routine here has three cleanup paths. On cancellation, on a RarException and on an IOException it calls FileUtils.deleteRecursively on targetPath, so nothing partial is left behind. After the delete, a CRC error is reported as MSG_PASSWORD_WRONG, any other RAR error as a generic failure, and IOException as MSG_PARAMS_WRONG. FileUtils is being rebuilt as one static helper class whose stated scope includes recursive delete. So I switch these three calls to its delete entry point, deleteFile, rather than keeping a separate recursive variant alive just for this dialog.

The key edge case is cancellation. The comment says it removes the whole target directory, including entries already extracted. I still need to confirm that deleteFile really recurses into non-empty directories and doesn't stop at the top. The same rename reaches other callers: the .filecache cleanup in FileManagerActivity now uses deleteFile, item creation moves to createFileItem, unique naming to getUniqueName, opening a path to openWithSystem, and MIME lookup to getMimeType. Tests should check three things. A cancelled extraction leaves no target directory. A CRC failure removes partial output and sends MSG_PASSWORD_WRONG. An IOException removes it and sends MSG_PARAMS_WRONG.